StringPairMessage and the sibling message classes are built on a local base class and local reader and writer helpers. They sit beside the protobuf nano library but are not part of it, even though each file already imports MessageNano. These messages should plug directly into the nano runtime: they should extend its extendable message type and read and write through its coded input and output buffers. Then they work with the standard nano tooling and the wire behaviour stays the same.

Right now StringPairMessage extends ExtendableMessage2. It sizes its two string fields with ProtoWriter.computeStringSize and overrides mergeFrom(ProtoReader) and writeTo(ProtoWriter). The presence logic is already sound: bit 1 of presenceBits gates primaryText and bit 2 gates secondaryText, in both computeSerializedSize and writeTo. The only thing tying the class to local code is those helper types. My plan is to swap them for the nano library's own: ExtendableMessageNano as the superclass, CodedInputByteBufferNano for mergeFrom, CodedOutputByteBufferNano for writeTo, and its static computeStringSize for sizing. The method names and signatures line up one for one, so the body logic, tag loop and presence checks stay as they are. I keep the parameter names protoReader and protoWriter so the change stays small. I would not keep a thin adapter layer: the overrides must match the nano superclass's signatures exactly, or they stop being overrides.

The same swap has to happen in NameMessage3, TextMessage4, FlexibleValueMessage and BytesPayload. BytesPayload also needs WireFormatNano.EMPTY_BYTES in place of ProtoUtil.EMPTY_BYTES. FlexibleValueMessage's size helper moves from MessageSizes to IntMath. Any other callers of the old types still need a check. A test should round-trip StringPairMessage with neither, one, or both fields marked present. The sized length should match the written bytes, and unmarked fields should be absent from the output. Extension and unknown-field data should still pass through the superclass.